The doc comments in the generated binding classes, including BibleListPanelBinding, describe the dirty-flag behaviour using names like invalidateAll(), requestRebind() and hasPendingBindings(). The other binding classes are getting the same treatment. The short names g(), l(), e(), a() and k() should be used throughout, so readers can match comments across the project without translating.

BibleListPanelBinding keeps a single mDirtyFlags word. The invalidate method assigns 1 rather than ORing, then calls requestRebind(). The pending check reports any set bit, the execute step clears the word, and field changes are always rejected. Its class comment, the field comment and the inline note in the invalidate body all describe this using the long names. The sibling classes (SearchRefreshListBinding, HighlightPanelBinding, MenuItemBinding and others) are being switched to g(), l(), e(), a() and k(), and BibleListPanelBinding would otherwise be the odd one out. I'll apply the same mapping here: invalidateAll to g, requestRebind to l, hasPendingBindings to e, executeBindings to a, and onFieldChange to k.

This is comment-only. The method declarations and bodies keep their current names and logic, including the assignment of 1L under the lock. No behaviour changes, so there is no runtime test to add. The useful check is a search confirming that no binding comment still uses the old names and that every class uses the same mapping. The files not covered here probably need the same pass.